The sign-up screen's view model no longer builds against the current shared code. The session store, the sign-up list item models and the sign-up API call now use different member and parameter names. Sign-up has to keep behaving exactly as it does today: pre-selecting nationality from the device country code, tracking the privacy, terms and newsletter check boxes, validating the agreement section, and sending the same registration data. Only the names it uses need to match what the rest of the app now provides, so the project compiles again and the sign-up flow keeps working.

Today `SignUpViewModels` reads the country list through a `SessionManager.countries` property. It uses three differently named check-box fields on `SignUpTypes.AgreementUiItem`: `privacyPolicyChecked`, `termsConditionsChecked` and `newsletterChecked`. It builds `NationalityUiItem` with `countryList` and `NationUiItem` with `label`, and it calls `ApiRepository.signUp` with `lastName`, `passwd` and `isNewsletterSubscribe`. The surrounding code is being renamed together. `SessionManager` now exposes `token`, `userProfile` and `languages` as plain properties, and `UserProfile` now has fields such as `lasName`, `country` and `birthDay`. This view model is one of the places that has to follow. Countries go the other way from the other session values: the list is read through `SessionManager.getCountries()` and not a property, so I use that call.

The fix is only renaming. The agreement fields become `isPrivacyPolicyChecked`, `isTermsConditionsChecked` and `isNewsletterChecked`. The nationality list goes into `nations`, and each entry carries the country's label as `nation`. The repository call passes `lasName`, `password` and `newsletter`. The values I pass don't change: `userProfile.lasName`, the local `password`, `isCheckedNewsLetter` and `LocaleUtils.getLanguage()`. `lasName` is an odd spelling, and its reason is unclear. It is the name the repository and `UserProfile` now use, so I match it and don't fix it here, because a fix would have to touch every caller at once. Adding compatibility aliases in the models would be another option, but keeping two names alive would just move the confusion around.

I keep the behavior exactly as it is. The default-country lookup still skips an empty locale code, trims each country's `code`, compares ignoring case and stores the country `id` through `setNationality`. No match leaves nationality unset. In validation, a missing privacy box still raises `error_msg_check_privacy` before the terms box is checked. `isPrivacyChecked` is still set only when the earlier sections passed. The unsafe `as` casts to `AgreementUiItem` after finding the `AGREEMENT` type stay as they are. `setNewsletter` still updates both `isCheckedNewsLetter` and the item, and the request still takes the newsletter value from `isCheckedNewsLetter`.

Other places need a look as well. The agreement view holder and the nationality view holder probably read the old field names and must be renamed the same way. `SignUpAdapter` now takes a `MutableList<SignUpTypes>`, so I should check that the list this view model hands over fits. Anything else that reads `SessionManager.countries` or calls `signUp` with the old argument names will break in the same way and needs the same treatment.

For tests, I want a unit test on the locale default that uses a country whose code has surrounding whitespace and different case, and checks that its id becomes the nationality. An empty code and an unmatched code should both leave nationality unset. Toggling each agreement setter should show up on the `AgreementUiItem`. Validation should give the privacy error first and then the terms error, and a mocked `ApiRepository.signUp` should receive the last name, password and newsletter flag under their new parameter names.